The quiz icons bar binding, LayoutQuizIconsBarBindingImpl, no longer fits the current binding base class. It lacks the field-change callback that the other binding implementations in the project now override. Its executeBindings also declares a local whose name's case does not match the name used for the other score-visibility locals. The class should line up with its sibling bindings again so it compiles and behaves like them.

Right now LayoutQuizIconsBarBindingImpl goes straight from its setup methods to executeBindings and overrides no onFieldChange. The sibling bindings (FragmentAllSyllablesBindingImpl, FragmentAnsweredDialogBindingImpl, LayoutQuizHomeTypesBindingImpl, FragmentEditProfileBindingImpl) are all getting the same override. The base binding probably expects it, and leaving it out would break the build or leave the class out of step. None of these layouts observe fields, so the right body just returns false. That declares that no field change triggers a rebind, which matches how the class already gets its values. I'm not writing any per-field dispatch, because nothing here listens to observable fields. Whether the base class really makes this method abstract still needs a check.

Inside executeBindings, one local starts with a lowercase "view". Its neighbours, such as ViewModelGetScoreInPercentageDouble90DOUBLE90BooleanViewGONEViewVISIBLE, start with uppercase "View". Java names are case-sensitive, so I'm renaming the declaration to the uppercase form to match the other locals. Every later use in the method has to match that spelling, so I need to check those references. A test should build the binding, set a view model with a score above and below 90 percent, and check that the icon visibility flips as before and that executeBindings still runs.